The inspection form test only checks that the knowledge link ("T-250 Operator Manual") and the announcement link ("SB-2024-07 Hydraulic hose routing") appear on screen. It never taps them, so a broken link would go unnoticed. The test should confirm that the announcement link opens the announcement fetched from the server, that the knowledge link opens the knowledge center's document, and that the user returns to the form afterwards.

Right now InspectionFormTest asserts with host.shows that both link labels and the delivery location's GPS text are on screen. It then goes straight to typing engine hours and clicking menu item 1. Nothing exercises what happens when a link is tapped. I want to click the announcement first and wait until the fragment list includes FormAnnouncementDialog. Then I look up the fragment tagged "dialog" and treat its view as a WebView. Because the content arrives asynchronously from the server, I poll until the shadow's getLastLoadDataWithBaseURL is non-null, and only then check that the data contains "hydraulic hose routing changed". Asserting right after the click would race the load.

Next I dismiss the dialog through DialogFragment. I click the manual link and wait for a WebViewActivity that shows the title. I finish that activity and wait until InspectionFormActivity is current again and "Engine hours" can be found. That matters because the rest of the test casts that field's parent and sets the text to "412". The cast to a WebView probably depends on how the dialog builds its view, so that needs a look. Each wait uses the same 60000 ms limit as the rest of the test.